The frame callback crashes when an image arrives without capture metadata, because the code assumes metadata is always present. Separately, on API 26 and above, a reader can see a new height paired with an old width. Frames without metadata should be skipped, and the size should always update consistently.

In the frame filter, `metadata` is null whenever `image.OooOoO0()` returns something that isn't a `MetadataImageDetails`. The check then forces it with `!!` and throws. I'll treat such frames the same as unsettled ones: add a null guard ahead of the focus, exposure and white balance checks. Because of `&&` short-circuiting, those frames simply fail the condition and are not enqueued in the ring buffer. What happens to rejected images in the rest of that branch still needs a look, so that metadata-less frames are released like any other skipped frame.

For the size update, height and width are written in two separate `synchronized(holder.lock)` blocks, so a reader taking the lock between them sees a mismatched pair. The fix is to read both dimensions first and assign both inside a single block. I'll also rewrite the comment to describe the new guarantee. Tests should cover a frame whose details lack metadata (no crash, not enqueued) and readers under the lock that never see a mixed height and width.